The long-press option dialog on article block views is wired inconsistently. NormeBexView lists the helper object as a supertype and calls onShowDialog and dispatchTouchWithListener, NormeBexQuoteView calls dispatchTouchToDialog, and the helper itself accepts an ActivityScopeComponent. Each view that opens its dialog at the touch point should follow one contract and route touches through the same helper.

Today DialogTouchHelper.handleTouchEvent and showDialogAtTouch take an ActivityScopeComponent, and the helper needs the dialogHandler, showDialog(Point) and the mutable shouldShowDialog flag from it. The block views don't fit that. NormeBexView puts DialogTouchHelper in its supertype list, but it is an object, so that can't compile. The views also call differently named entry points. I'm introducing a small DataBindableView interface that holds the dialogHandler, shouldShowDialog and showDialog, with a default handleTouchEvent that delegates to the helper. The helper then takes that interface instead of ActivityScopeComponent. This keeps the touch logic in one place rather than copying it into each view.

Then NormeBexView implements the interface, renames onShowDialog to showDialog, and calls handleTouchEvent from dispatchTouchEvent. NormeBexQuoteView calls handleTouchEvent too, and now overrides showDialog. Its former showOptionDialog override was what satisfied NormeBexView's abstract member, so that still needs a look. A test should check that a long press calls showDialog with the event's x and y as integers, sets shouldShowDialog to true, and still passes the event to onCallSuper.